The parent "other document" detail screen has no way to ask for a specific parent's other documents. Its view model only runs a single empty job when it is constructed, so nothing reaches the screen through its document stream for a chosen parent. The screen should be able to request the other documents for a given parent id and receive the result on the existing document flow. The stored document field should also be renamed to documentData, so the name matches the sibling document detail view model.

At present DetailOtherDocumentParentDataViewModel builds documentFlow from documentChannel. In its constructor it launches an EmptySuspendLambda in the view model's scope. Nothing else puts work on that channel, so the screen has no path to load a parent's other documents. The sibling DetailDocumentParentDataViewModel is getting the same kind of entry point for regular documents, with a fetch call that takes a parent id. I want the two classes to look the same.

I'll add a public method that takes the parentId string and launches LoadOtherDocumentContinuation(parentId, this, null) through CoroutineLauncher in the view model scope. It uses the same launch form as the constructor, so the result comes back on documentFlow and callers keep a single stream. I'm not adding a separate return path. The field document becomes documentData, the same as in the sibling class. Any reader of the old name still needs a look and an update. Each call starts its own coroutine and earlier ones are not cancelled, so results can probably arrive out of order, as they can in the family-card view model. A test should check that calling the method with an id emits that parent's outcome on documentFlow.